On the "my" tab, several entries crash the app if they are tapped before the profile data has loaded. These are my store, the certification status, the user info rows and the commodity entry. The download-contract-template entry does the same if it is tapped before its download address has arrived. On a slow network users can easily tap these right after the screen opens. Until the data is in, those taps should simply do nothing, with no crash and no toast. Once the data has loaded, every entry should behave exactly as it does today.

Today the click handler in DFragment reads userBean directly in four branches. tv_my_store switches on userBean.getStatus(). tv_status calls userBean.getStatus().equals("1"). buy_my and tv_uesr_info pass the company name, status, name and image into the UserInfoActivity intent. tv_commodity switches on userBean.getStore_status(). userBean is assigned only in onGetMyIndexSuccess, so a tap before that callback dereferences null. tv_xzhtmb has the same problem: it passes url to dowmloadfire, and url stays null until onDowmloadfireSuccess runs. The existing comment says that null then reaches Uri.parse.

The narrowest fix is to guard at each use. For the two switch statements I make the subject an empty string when userBean is null. The switches already ignore any status outside "0" to "3", so the default path gives "do nothing" with no extra branch. This also avoids switching on a null String, which would itself throw. For tv_status I add a null check before the equals comparison. If I wrote the comparison as "1".equals(...) instead, a null userBean would still be dereferenced by getStatus() and throw, which is not what we want. For the user info rows and tv_xzhtmb I wrap the existing call in a null check. Another option is to disable the views until the data arrives, but that spreads state across the layout and the callbacks. Local guards keep the behaviour obvious where the click is handled. I also rewrite the explanatory comments so they describe the new no-op behaviour and no longer describe a crash.

One edge case is a loaded userBean whose getStatus() or getStore_status() returns null. The switch would still throw on that, and this fix does not address it. Whether the server can send such values needs a look. A second edge case is getData() refreshing the screen: userBean stays populated during the refresh, so nothing changes there. A third: if onGetMyIndexSuccess never fires, for example because the request fails, these entries stay silently inert. That seems acceptable because the page already offers a retry through getData().

Tests should create the fragment without delivering the index or download responses. They should tap each guarded view: tv_my_store, tv_status, tv_uesr_info, buy_my, tv_commodity and tv_xzhtmb. Each tap should produce no crash, no started activity and no toast. After the responses are delivered, the same taps should produce the toasts and navigation they produce today, including IdentityActivity opening only when status is not "1".